The BiblioCraft compatibility recipes are hard to read and maintain. Each tool-crafting recipe is built by wrapping its pattern and key bindings in an explicit object array and boxing every key character by hand, so a one-line recipe sprawls over three lines of noise. The nine recipes for framing sheets, framing boards and the seven paneler variants should be written in the same compact style as ordinary recipe registration, with bare character keys and no array wrapper. The recipes themselves must stay exactly the same: same outputs, counts, metadata, patterns and ingredients.

Right now, inside the loop over tool types, the compat class registers nine recipes through ToolCraftingRecipe.addRecipe. Each call passes the tool type, an output ItemStack, and then a hand-built Object array holding the pattern rows and key bindings, with each key written as Character.valueOf('T') and so on. The framing sheet output count is 2 plus the modifier from getOutputModifier, the framing board output is 2, and the paneler gets metadata 0 through 6. For metadata 0 to 5 the slab and plank ore names match the wood, and for 6 the framing board and sheet stacks are used. 'T' is always bound to "@".

There is no bug here. The problem is that this wrapping is ceremony that buries the recipe contents. The recipe data I care about is the pattern and the bindings, and the explicit array and boxing calls stretch each recipe from two lines to three and make it hard to check that, say, the spruce paneler really uses spruce slab and spruce plank.

My plan is to drop the explicit array and pass the pattern and bindings straight as trailing arguments, writing each key as a plain char literal. This only compiles cleanly if addRecipe's last parameter is a varargs Object parameter. Java treats an explicit Object[] passed to such a parameter the same as spreading the elements, so the current code already works either way. I still need to check the addRecipe signature before editing. If it turns out to take a plain Object[], I'd have to change that parameter to varargs, which would be a change in another file and would affect other callers. I'd rather not do that as part of this cleanup unless it's needed. Autoboxing turns each 'T' literal into a Character, the same type Character.valueOf produced, so recipe parsing sees identical objects. Other options I considered were a helper that builds the paneler variants from a wood-name table, or a loop over the six woods. Either would shrink the code further, but they change the structure and risk shifting metadata. A pure syntactic cleanup keeps each recipe readable on two lines and easy to diff against the old behaviour.

There is one edge case with varargs. If a call ever passed exactly one argument that was itself an Object[] or null, it would be read differently. None of these calls do that, because each has several pattern strings and bindings. The ItemStack ingredients for the board, sheet and metadata-6 paneler are just more Object elements and behave as before. The comments describing the "@" binding and the metadata mapping remain accurate, so I keep them.

I shouldn't need to change anything outside this file, assuming the signature already allows varargs. Other compat classes probably use the same verbose pattern and could get the same treatment later, but that's out of scope here.

For testing, the valuable check is that the registered recipe set is identical before and after the change. For each tool type, I'd look up the recipes producing the framing sheet, the framing board and paneler metadata 0 to 6, and confirm:
- the output counts, including the 2 + modifier for the sheet;
- the pattern shape "ITI"/"SSS"/"PPP" or "AT";
- the tool slot bound to "@";
- the ore names or stacks for each key.

Comparing a dump of the recipes from both versions would catch any transcription slip in the wood names.